The contact details page mapper builds its page-state stream with the Compose runtime's SnapshotStateKt.derivedStateOf and then hands that result to flowCombine as if it were a Flow. The phone-number and email branches should instead get a real snapshot-backed flow from the same Compose runtime entry point the other page mappers in this work use. Then both pages compile consistently and re-emit when their page state changes.

Both branches of this mapper do the same thing. The phone-number branch builds a ContactPageStateReader with 1 and the email branch builds one with 0, each over its own TraceableState. Each reader is wrapped in SnapshotStateKt.derivedStateOf, and the result is combined with the incoming Flow through flowCombine. The output then goes through distinctUntilChanged and is moved onto coroutineScopeProvider.dispatcher with flowOn. The weak point is the wrapper. derivedStateOf gives back a snapshot State, but flowCombine needs a Flow. The other mappers being reworked alongside this one (MembersPageMapper, ContactNotesPageMapper, ContactFieldsPageMapper, TasksPageFlowMapper) all move off SnapshotStateKt for this same slot.

The fix is to call androidx.compose.runtime.f.q with the same reader in both branches, as those mappers do. Elsewhere its result is assigned straight to a Flow, so it probably produces a flow of snapshot reads. Its short name is unclear, so I use the fully qualified form, as ContactNotesPageMapper does, and drop the SnapshotStateKt import. I leave the rest as is: reader indices, the combine transforms, distinctUntilChanged and the dispatcher.

The one thing to watch is keeping each index paired with its own page state: 1 with phoneNumberPageState and 0 with emailPageState. Any other SnapshotStateKt uses in this module still need a look. A test should check that changing a page's TraceableState makes that branch re-emit a combined value. It should also check that an equal consecutive result is dropped.